The Document class holds no page layout for a document, and it has no way to record the style used by stories written outside the main text, such as notes and headers. Code that renders or resolves styles for those stories needs a document-level place to ask for them by list context kind, and it needs a layout it can get on demand without building one every time.

Today Document keeps things like the compatible flag and the shape id counter, but it holds neither a layout nor per-story styles. The new BookmarkScope asks for resolveStyle(ListContext), so some implementation probably needs a document-wide table to answer from. I will add a public storyStyles map keyed by the context's kind integer, plus a findStyle(ListContext) lookup that returns null when nothing is registered for that kind. Keying on context.kind and not on the context object keeps all stories of one kind sharing a style.

For the layout I want lazy creation. getLayout(create) builds an empty rtf.LayoutModel wrapping a fresh LayoutDocument only when create is true and none exists. Otherwise it returns the current value, which may be null. That way a caller that only queries does not force a layout into existence. A test should check three things: getLayout(false) stays null at first, repeated getLayout(true) calls return the same instance, and findStyle returns the stored entry for a kind and null for an unknown one. I still need to check how callers fill storyStyles.